The domain listeners and the domain service each spell out call-context keys such as "com.hp.systinet.repository.domain.CRUD" and "...aspectInfo" as raw string literals. A typo in any copy would silently break the API-context check. These keys should be defined once and shared, so the writers and readers cannot drift apart.

DomainPurgeListener.checkDomainApiContext reads the current operation from the repository call context using the literal "com.hp.systinet.repository.domain.CRUD". It casts the value to DomainCRUD and vetoes the event unless it is DELETE. The create and update listeners read the same key with their own copy of the string. Whatever code puts the value into the context probably uses yet another copy, which I still need to check. DomainServiceImpl also repeats "com.hp.systinet.repository.domain.aspectInfo" three times. Nothing ties these copies together.

I'm moving the key strings into shared constants in DomainImplConstants: DOMAIN_CRUD for the CRUD key and ASPECT_INFO for the aspect info key. Then the listeners and DomainServiceImpl all refer to the same definitions. The constant values must match the existing literals exactly, so nothing changes at runtime. The code that writes the CRUD value into the context, probably in the domain aspect code, should switch to the constant too. A test should check that purging through the domain API passes the check, and that a purge with no DELETE in the context is still vetoed.